Locking a diary with a password does not protect its text. The diary is saved exactly as written with a marker added to the end, so anyone who can read the stored data can read it. The password is also saved on the diary record in plain text. Locking should make the saved content unreadable without the right password, and the password should not be stored anywhere. Viewing and editing a locked diary must keep working with the correct password, fail with a wrong one, and keep the diary locked under the same password after an edit.

Right now DiaryEncryptionUtil does nothing but mark text. encrypt appends "__ENCRYPTED__" to the content, and decrypt strips those 13 characters off again. decrypt throws "Wrong password" only when the marker is missing, so the password is never used. The real check is on Diary, which keeps a password field set through setPassword when the diary is locked. checkPassword compares against that field. AddDiaryActivity also reads diary.getPassword() to show the text for editing and to lock it again on save. So the diary text and its password sit in plain form in the same stored record.

I want the password to be the only way to recover the content. encrypt will derive a key from the password with PBKDF2WithHmacSHA1, using 10000 iterations and a 256-bit key, with a random 16-byte salt. It will then seal the UTF-8 bytes with AES/GCM using a random 12-byte IV and a 128-bit tag. It stores Base64 (NO_WRAP) of salt, IV and ciphertext together. decrypt splits these apart, derives the key again and opens the ciphertext. I picked GCM because its tag fails when the password is wrong, so decrypt can report a wrong password without anything stored to compare against. That also lets checkPassword on Diary become "try to decrypt content" and lets the password field and its getter and setter go away.

Since the diary no longer carries its password, the fragment has to pass it along. startEditDiaryActivity will take the password and put it in the intent under a new AddDiaryActivity extra. The unencrypted edit path passes null. AddDiaryActivity reads the extra in onCreate and uses it in showDiary and on save. In the fragment, locking stops calling setPassword. The view path can drop its separate checkPassword call, because decrypt already throws on a wrong password and the surrounding catch shows the wrong-password toast. The edit path keeps checkPassword before it launches the editor.

Edge cases: a wrong password makes GCM throw a GeneralSecurityException, which I turn into IllegalArgumentException so checkPassword and the existing catches keep working. Content that is not valid Base64, or is too short to hold a salt and IV, should probably end up as IllegalArgumentException too, from Base64.decode or from GCMParameterSpec, so I catch that type as well. Each encrypt uses a fresh salt and IV, so saving the same text again produces different stored content. That matters for the test. Diaries that were locked with the old marker scheme will not decode, and that still needs a look.

Removing the password field from the Room entity changes the table, so the database version and migration handling need a look. Diary will import DiaryEncryptionUtil from the fragment, which is an odd direction for a model class, but it keeps the change small.

The test should check that after locking, the stored content no longer contains the original text. For editing a locked diary, the earlier wait for the list to show the new plain text no longer fits. The test should instead wait until the stored content has changed, check that the list shows that stored value, and check that checkPassword with the original password still succeeds. The existing wrong-password checks for viewing should keep passing.